The MP3 tag editor has two bugs. Reading composers can consult frames left over from an earlier file, or none at all, instead of the file being read. Saving a rating never replaces the existing popularity entry for that email, so old ratings pile up or linger. The editor should also use the same media helper class as the rest of the app.

When reading composers, the method loads the MP3File and sets currentTag from getID3V2Tag(). It never refreshes the frames field, yet findFrame probably searches that field. The composer lookup therefore sees whatever frames an earlier call left behind, or null after construction. I will set frames from currentTag.getFrames() right after loading, and use null when the file has no ID3v2 tag. I still need to check that findFrame copes with null frames, which can happen on untagged files.

When writing popularity, the code calls tag.removePOPMFrame(String.valueOf(popularityFrame)). That passes the frame object's string form, not the email that identifies the POPM entry, so the old frame is never matched and removed. Passing email fixes this. Separately, the helper field type changes from AudioFileFilter to MediaStoreHelper, matching the adapters and playlist code. Tests should confirm two things. Reading composers from two files in a row returns each file's own value. Writing a rating twice for the same email leaves exactly one POPM frame.